The dependency module still registers several singletons under the old class keys: the dispatch router, the identity-deletion data and domain types, and the tokenization repository. Meanwhile, the factories and the classes that consume them, such as the delete-identity view model, now produce and ask for the reworked types. The container will probably fail to resolve them at runtime, so the delete-identity screen, and likely help and card-token features, cannot be built. Every binding should be keyed by the type its factory actually returns and its consumers request, with no change to lifecycle or eager-start behaviour.

In DispatchFunction, each module block builds a BeanDefinition from a root-scope qualifier, a KClass key taken from Reflection.getOrCreateKotlinClass, and a numbered definition lambda such as ServiceDefinitions(4), (12), (13) or KoinDefinitions(9). Each is registered as a Kind.Singleton through z_2.d, and the resulting factory is added to module.getEagerInstances() only when module.get_createdAtStart() is true. The KClass is the lookup key. The lambda only decides what object is built. If the two disagree, a get() for the real type finds nothing.

That mismatch is what is happening now. Case 12 of ServiceDefinitions constructs a DeleteIdentityRepository from a DeleteIdentityOperation pulled out of the scope. DeleteIdentityViewModel takes a DeleteIdentityRepository in its constructor. Yet the module still keys definition 12 under DeleteRepository and definition 13 under DeleteUseCase. So the view model's dependency probably cannot be found, and neither can the operation the repository needs. The same reasoning applies to the router block. ServiceDefinitions already imports HelpUseCase, so definition 4 very likely produces that type, but it is keyed as DispatchRouter. The tokenization block's KoinDefinitions(9) is probably now building a CardTokenRepository, though I still need to check that lambda to be sure.

The fix is to change only the KClass arguments and the imports that feed them. The four keys become HelpUseCase, DeleteIdentityRepository, DeleteIdentityOperation and CardTokenRepository. I could also rework the registration into a different shape, for example binding implementations to secondary types through the BeanDefinition's secondary-type list or adding aliases for the old names. That would keep dead types reachable and blur what the container really offers. Keying each binding by the exact type its consumers request is simpler, and it matches how the neighbouring factories are already indexed. I am leaving the qualifier, the singleton kind, the empty secondary-type list and the createdAtStart handling exactly as they are, so eager creation behaves the same as before. The comment above the router block still says "DispatchRouter". It is stale wording but harmless, and I may tidy it separately.

There are a few edge cases to watch. DeleteIdentityOperation.deleteIdentity returns the raw value of a kotlin.Result, and DeleteIdentityRepository.load wraps it back. So whatever definition 13 returns has to honour that contract rather than throw, and I still need to confirm that case 13 builds an implementation of that interface. Also, because both identity singletons share the same createdAtStart flag, turning eager start on would make the repository resolve the operation at startup. That only works if both keys line up.

Other code still needs a look. Any remaining get() calls or imports that mention DispatchRouter, DeleteRepository, DeleteUseCase or TokenizationRepository should move to the new types or be removed. The view-model factory that builds DeleteIdentityViewModel must request DeleteIdentityRepository. Once the old classes have no users, they can probably be deleted.

A test should start the container with these modules and call Koin's module verification, or resolve each of the four types directly. It should assert that each one resolves to a single shared instance and that DeleteIdentityViewModel can be created. A second check should switch createdAtStart on and confirm that startup succeeds and that the eager-instance list contains the identity and token factories.